The focus-on-appear effect posts a callback that requests focus and shows the keyboard. If the composable leaves composition before that callback runs, the callback still fires and grabs focus for a screen that is gone. Cancellation should stop the pending request.

Today, after the optional delay of requestFocusDelayMs, RequestFocusOnAppearEffect suspends in suspendCoroutine and calls view.post. The posted block calls focusRequester.requestFocus(), issues the keyboard request and resumes the continuation. suspendCoroutine ignores cancellation, so leaving composition does not remove the posted block. It still runs against a requester that may be detached and can pop the keyboard for a destroyed screen.

I'll switch to suspendCancellableCoroutine and keep the block as a named Runnable, so that invokeOnCancellation can call view.removeCallbacks on that same instance. Removal can lose a race if the runnable has already been dequeued, so the block also checks continuation.isActive first and returns without requesting focus. A check inside the block alone would leave a dead callback in the queue, which is why I want both. Resume stays the last step. A test should dispose the composable between the post and the frame and then assert that focus is never requested.